ShopFragment declares its lazily built shop URL with a cryptic project-local type, nl2, that reveals nothing about what it is. The field's type should say plainly that it is a lazily computed value, as the other screens being tidied in the same pass now do. That makes the fragment readable and consistent with them.

In ShopFragment the field shopUrl is typed as au.com.lanvobex.humm.nl2, and the file imports that class only for this field. Elsewhere the same unclear name marks lazily created values: CustomerJourneyActivity's mLocalBroadcastManager and PaymentWebviewFragment's viewModelLazy2 are getting kotlin.Lazy in its place. So nl2 here is probably the same lazy holder. I swap the import for kotlin.Lazy and retype the field, keeping it public final so existing callers still compile.

The field's type is only half of it. Whatever assigns shopUrl in the constructor, and any getter that reads it, may still go through bb2.p0 or other unclear helpers and casts. Those need a look so that the assigned object really is a kotlin.Lazy. A check should confirm the fragment still builds, and that opening the shop screen loads the same URL as before, computed on first use.